StreamAdRepeatLayerManager no longer matches the APIs it relies on. The player config flag, the multi-player layer manager's player accessor, the player-start callback and the layer-id contract have all been renamed or reshaped, so the class no longer compiles. It needs to use the current names and keep its behaviour exactly as it is. Sibling layer managers are being updated the same way.

Right now resolvePlayer reads PlayerConfig.isMuted to choose between the single-player and the multi-player layer manager. In the multi branch it takes multiLayerManager?.player. The class overrides onPlayerStart(player: Player3) and provides layerIds as an overriding property getter. Those dependencies have moved on. The flag is now PlayerConfig.muted, the multi manager exposes playerIns, the listener callback is onStart, and the layer contract wants a getLayerIds() function instead of a property. Other managers such as ImageListLayerManager and AuthorInfoLayerManager are being switched to the same getLayerIds() form. That tells me this is a coordinated rename and not a behaviour change. So I rename each reference and leave the logic alone.

The subtle part is keeping the semantics identical. The cached extendedPlayer is still chosen only on first resolution and can still be replaced by setExtendedPlayer. The comment in resolvePlayer should name muted so it matches the code. onStart must still call super and launch the hiding work on Dispatchers.Main in the fragment's lifecycleScope. The playCount check that triggers bindAdRepeat is untouched. getLayerIds should still return layers 2 and 3. I should check that muted and playerIns mean the same thing as the old names, since a quiet semantic shift there would change which player gets picked. A test should pin down that resolvePlayer picks the single player when muted and the multi player otherwise, caches that choice, and that getLayerIds returns 2 and 3.